The feature game list's refresh handler does not line up with the SmartRefreshLayout library. It imports `RefreshLayout` and the listener interfaces from bare `api` and `listener` packages. It calls an unclear `n(true)` on the layout, and its `onRefresh` takes a `SmartRefreshLayout`. It should implement the library's real listener contract so pull-to-refresh and load-more compile and get wired correctly.

Right now `RefreshListener` imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from short `api` and `listener` packages instead of the library's `com.scwang.smart.refresh.layout` packages. Its `onRefresh` takes a `SmartRefreshLayout` rather than the interface type, so it probably does not override the library's callback at all. In the load-more path, after showing the empty message, it calls `refreshLayout.n(true)`. That name is unclear, but in the other handlers it plainly pairs with ending a load-more. The sibling handlers in this package are being moved to the same library types, so I want them all consistent.

I will point the imports at the library packages and change the `onRefresh` parameter to `RefreshLayout`. I will also replace `n(true)` with `finishLoadMore(true)`, leaving the empty-state condition untouched. I need to check that `owner.refreshLayout` has a type that exposes `finishLoadMore`. I also need to check that nothing else calls `onRefresh` with the old signature. A test should confirm that pulling to refresh actually invokes this handler. It should also confirm that a failed load with nothing held shows the empty message and ends load-more.